When the app asks for a runtime permission and has no explanation text of its own, it still shows a dialog with an empty message and only an OK button before the system prompt. Such requests should go straight to the system permission prompt, without the blank dialog.

Today the permission request path marks the permission as asked in the preferences. It then always builds an AlertDialog whose message is permissionText and which cannot be cancelled. Only the OK handler registers the callback under ++lastPermissionRequestCode and calls ActivityCompat.requestPermissions. When permissionText is null or empty, the user sees a pointless empty dialog and has to tap OK before anything happens. I'll test the text with TextUtils.isEmpty, which covers both null and the empty string, and in that case skip the dialog entirely.

The OK handler and the new early path both need the same three steps: bump the code, store the callback, request. So I'm moving them into one private helper. That keeps the request-code bookkeeping in a single place, and the anonymous listener can just call it. The preference write still happens before the branch, so both paths record the ask. A test should pin down two cases. With an empty text, no dialog is shown and the system request is made with a fresh code whose callback is registered. With a non-empty text, the dialog still appears and requests only after OK.